When a user deletes files from the Files tab, the system delete confirmation appears. If they cancel or keep some files, the file list does not refresh. Kept files then look deleted or stale. After that prompt is answered, the file views should reload and show what actually remains.

The Files tab lives in MainActivity as a fragment (FragmentFileManager). The system delete prompt is started with request code 71, which the comment refers to as CaptureDelete. Its answer comes back to the hosting activity, but MainActivity does not override onActivityResult right now. Nothing reacts when the prompt closes, so the views keep whatever state they had before the user decided. ProtocolPlayActivity already has a static delVideoSuccess that probably makes the file views reload, and it is likely what its own delete flow calls.

I'll override onActivityResult in MainActivity, call super first so fragments still get their callbacks, and call ProtocolPlayActivity.delVideoSuccess() when requestCode is 71. I don't check resultCode on purpose. On cancel or a partial keep, the reload is exactly what brings the kept files back. This needs only the import. A test should confirm that after cancelling the prompt the kept files reappear, and that other request codes trigger no reload.